Size-change listeners on composables are attached through `ObjectEquality.withCallback`. That name hides the fact that these are onSizeChanged callbacks, so readers can't tell what the label row's modifier does. Every call site should use the standard Compose size-change modifier directly, with unchanged behavior.

Right now the label row in `ComposableLambdaImpl` builds `labelModifier` by passing the aligned modifier and the remembered `ComposableLambdaHandler` to `ObjectEquality.withCallback`. Comments in related code already say that this helper is onSizeChanged. The name reads like an equality utility, so anyone tracing how measured sizes reach state has to open the helper to find out. The fix is to call `OnRemeasuredModifierKt.onSizeChanged` with the same receiver and the same remembered Function1, and to import it.

I am swapping in the framework call rather than renaming the helper, because then no indirection is left to misread. The same substitution applies in the other call sites, including `NoteChatRenderer`, `DetailsKt`, `SliderUtils`, `ComposeScreens2`, `LabelContent` and `TextLabelContent`. Comments that cite `withCallback` need updating too. Whether `ObjectEquality.withCallback` can then be deleted still needs a look for remaining callers. A test should confirm that the handler still receives the label's measured size after layout.